A marker shape can only be duplicated into a brand-new instance. There is no way to copy a marker's position, rotation, dash, renderer and gradient settings into an existing marker, so subclasses and editors that reuse instances must duplicate that field-copying code. Make it reusable.

Right now copy() creates a new MarkerShape and calls copy(shape), which probably resolves to the parent's copy method for the shared shape state. It then sets x, y, rotationAngle, lineDashPhase, customMarkerRenderer, gradient and the other marker fields inline before returning. That marker-specific logic is trapped inside the factory method. A subclass that overrides copy(), or code that wants to refresh an existing marker, cannot reach it without repeating every setter.

I will move the field copying into a public copy(MarkerShape) overload. It first calls super.copy(shape) so the inherited state still comes across, then applies the marker setters. copy() becomes "new instance, copy into it, return". The call inside copy() now binds to the new overload, because the argument's static type is MarkerShape, so nothing is copied twice. I should check whether any subclass already declares a method with this signature. Tests should check that copy() still carries every marker field and the inherited state. They should also check that copying into a pre-existing marker overwrites its earlier values.